Every struct's serialization method writes through single-letter calls on the output stream: `a` for most fields, `b` for byte fields, a bare `a(...)` to pass the double-precision flag at the start, and a bare `b()` at the end. You can't tell from the name whether a call writes a field, sets the precision, or closes the struct. A byte field sent through the wrong letter is easy to miss in review. I want these calls readable and uniform across all struct types, with the bytes on the wire exactly the same.

Right now `writeTo` in `HoldRspInternet` opens with `_os.a(this._jce_double_precision_)` and ends with a bare `_os.b()`. In between, it writes the string, double and other numeric fields with `_os.a(value, tag)` and the two byte fields, `hand_flag` and `money_type`, with `_os.b(value, tag)`. The string fields are guarded against null and the numeric ones are always written. The same split by letter appears in `QueryHoldInfo`, `HisOrderRspInternet`, `QueryHoldReq`, `HoldReqInternet`, `QueryIPOStockReq` and probably every other struct. Comments in several of them warn readers to keep the a/b pairing. That is a sign the names carry meaning that nobody can see.

I'll give the stream clear names. `pushType` takes the precision flag, `popType` closes the struct, and a single overloaded `write(value, tag)` replaces both field writers. With overloading, the compiler picks the byte variant from the field's static type, so nobody has to remember which letter a byte needs. I could keep `a` and `b` and only add comments, but that leaves the trap in place, and the comments already show it isn't enough.

Edge cases: the overloads must resolve to the same encoding that `a` and `b` chose before for each field type. That covers byte fields in particular, and also the double fields in `HoldRspInternet`. Strings that are written without a guard, as in `QueryHoldReq`, still have a static type of String, so the overload resolves fine. The existing null guards stay as they are. The comment in this file that says the byte fields go "through _os.b" becomes stale and needs rewording. The same is true of the similar comments in `QueryHoldInfo` and `HisOrderRspInternet`.

The stream class itself has to gain these methods, and every struct's `writeTo` has to switch over in the same change, or the build breaks. A test should serialize fully populated instances, and instances with null strings, both before and after the change, and check that the bytes match. It should also check that `readFrom` round-trips the byte fields and doubles with their values unchanged.